The value-type table in the barcode scanner utilities is keyed by bare integers (0 through 12). Nothing says that these are the ML Kit barcode value-type codes. A reader cannot tell that 7 means plain text or 12 means a driver licence without looking the numbers up, and a typo would go unnoticed. The mapping to the logged value types should read directly as ML Kit's own barcode type names, so that it can be checked at a glance and stays tied to the library's definitions. Logging behaviour must not change.

The static initializer in BarcodeScannerUtils fills typeMap with thirteen entries, from 0 → LoggedValueType.TYPE_UNKNOWN up to 12 → TYPE_DRIVER_LICENSE. The keys are literal ints that are meant to match the value-type constants on ML Kit's Barcode class. The mapping itself is probably right. The trouble is that it can only be checked against the library by hand, and the numbers tell a maintainer nothing. The same issue shows up in BarcodeLogEvent, where image formats are compared against raw numbers such as 17, 35 and 842094169. That file is getting the same cleanup using android.graphics.ImageFormat, so the two files should end up consistent.

I'll import com.google.mlkit.vision.barcode.Barcode and use Barcode.TYPE_UNKNOWN, TYPE_CONTACT_INFO, TYPE_EMAIL and the rest through TYPE_DRIVER_LICENSE as the keys. The value on each row stays the same LoggedValueType, so only the left-hand side changes. I'm leaving formatMap and barcodeFormatMap alone for now, even though they use literals like 1, 2048 and 4096 too. Those line up with Barcode.FORMAT_* and would make a natural follow-up. Keeping this step to the type table keeps it small and easy to review.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly remap a type. ML Kit's documented values should run from 0 for unknown up to 12 for driver licence in the same order used here, but I'll confirm each one against the Barcode class in the SDK version the project builds with. These are compile-time int constants, so they get inlined and nothing changes at runtime. The import also adds no new dependency if this module already depends on the ML Kit barcode artifact. That is probably the case, since BarcodeLogEvent already uses ML Kit's InputImage, but the module's build file still needs a look.

A test should go through every Barcode.TYPE_* constant, look it up in typeMap, and check that it gives the matching LoggedValueType. It should also check that the table has exactly thirteen entries, so a duplicate key can't silently overwrite another entry. If there is a lookup helper with a fallback for codes that aren't in the table, one case with an unmapped int would pin that behaviour as well.